The backup status panel reads the log file itself: it knows the file's name, where it lives, and how each line is laid out. This duplicates knowledge owned by the logging code and can drift from it. The "last backup" text should come from the app's central log handling instead.

Right now `lastBackup()` resolves `logs.txt` through the storage service's database and reads every line. It splits each line on tabs into at most three fields and keeps only entries whose third field starts with "Backup". It then takes the last match and formats "Last backup: date (result)", or "No backup yet". It also has to handle a missing file and wrap `IOException`. That is a second copy of the log format, and it breaks quietly if the logging side ever changes its file or layout.

I'll ask the log service on `AppContext` for matching entries instead. As I understand it, `read(true, "\tBackup ")` returns entries already split into fields, probably newest first. If so, `findFirst()` replaces the reduce-to-last step. I still need to confirm that ordering, and that entries keep the time in field 0 and the result in field 1, since the output formatting depends on both. The new filter is a little stricter than before: it needs a tab before "Backup" and a space after it. A test should cover an empty log, several backup entries (the newest must win), and unrelated lines being ignored. Once this is done, the file and IO imports are no longer needed.